The naming in the transcription repository and the dictation outcome is misleading. The TranscriptPolisher dependency is called `noteWriter`. The router's result is called `aggregated`. The string that explains why the first engine failed travels as `label`, both through `processText` and on the commit outcome. Anyone reading or testing the fallback path has to work out what "label" means, while the comment on the commit outcome already calls it the reason the first engine failed. Rename these so they say what they hold, and keep behaviour exactly the same. This is a readability pass only.

Right now `TranscriptionRepository` takes a `TranscriptPolisher` but stores it as `noteWriter`, and it calls `noteWriter.polish` only when `settings.polishEnabled` is set. It calls `router.transcribe` and binds the result to `aggregated`. It then passes `aggregated.fallbackReason` into `processText`, whose parameter is named `label`. That `label` goes straight into `Outcome.Commit` on both commit paths, the snippet match and the normal path. The `Commit` class documents its third field as "why the first engine failed, if it did", yet the field is called `label`. So the one value has a clear name at the router and a vague one everywhere after that. Nothing is broken; the names just don't match the meaning.

I'll rename the constructor property to `polisher`, the local to `result`, and the `processText` parameter to `fallbackReason`. I'll also rename the field on `Outcome.Commit` to `fallbackReason`, which lines up with the router's field and with the doc comment. I considered keeping `label` on the outcome and only renaming inside the repository. That would leave the public field as the last confusing name, and callers are exactly where the meaning matters, so the field changes too. Renaming a public field means every reader of `.label` on a commit must change. The pipeline test's assertion on the rejected-API-key message moves to `fallback.fallbackReason`. Any UI code that shows the reason probably reads this field as well and still needs a look.

Behaviour has to stay identical. The value still comes from `router.transcribe`, and both `Commit` returns still pass it through. A null reason stays null when no fallback happened. The existing pipeline test already pins the case where the cloud key is rejected and the outcome reports the local engine with the rejection message. Keeping that test passing under the new field name is enough. While I'm at it, I'll give a few vague locals in nearby helpers descriptive names. Examples are `start`/`end` in `normalizeWord` and `before`/`collapsed` in the punctuation code. None of these renames changes any logic.